The test suite repeats the same helper code in several places. EngineTest has its own sleep-and-poll loop for waiting on posted passes, although a shared wait helper already exists for the app tests. It also spells out the same eight scene size and scroll fields by hand in every size assertion. HelpersTest repeats the setup of the loopback HTTP server from InternetBoosterTest line for line. I want one way to wait, one way to read the scene's size and scroll state, and one loopback server setup, so the tests are shorter and cannot drift apart. No test should change what it checks.

Right now waitFor in EngineTest polls the counter itself, at most 50 times with a 100 ms sleep between checks, then asserts "no pass was posted". InternetBoosterTest already has settle, which takes a BooleanSupplier. I want waitFor to call settle with the condition posts.get() >= from + more. I still need to confirm that settle's time limit is about as generous as the current loop. The assertTrue stays after the call, so a timeout still fails with the same message and does not pass quietly.

In sceneSizesScrollRangeRunAndDraw, both assertArrayEquals calls build the same array by hand: scene_width, scene_height, scroll_min_x, scroll_max_x, scroll_x, scroll_min_y, scroll_max_y, scroll_y. I'll move that into a small static helper that returns the fields in exactly that order, because the expected arrays depend on it. Each call keeps its own tolerance, 0 after SCREEN_AREA and 1e-6f after BACKGROUND_AREA. The helper only reads fields, so the assertions check the same values as before.

The server duplication belongs to the same cleanup. I'll pull the HttpServer setup out of adShownFor into a shared helper. It records each request URI in asked and takes a Function<HttpExchange, byte[]> for the body. HelpersTest then uses that helper. Its banner XML needs the server's own port, but the base URL isn't known until the server exists, so the lambda reads exchange.getLocalAddress().getPort() instead. Switching getBytes("UTF-8") to StandardCharsets.UTF_8 removes the checked exception inside the lambda. HelpersTest no longer needs the InetSocketAddress import. No new tests are needed. The existing ones should pass unchanged, and that is what shows behaviour was kept.